The download-state task still fetches city-pack download URLs through the old download-URL request and its result and exception types. The rest of the networking layer has moved to a newer request API. This call should use that API so the old path can be retired, with the request-code mapping and failure handling unchanged.

Right now, inside DownloadStateTask, I map the current code: "100000" and "000001" both become "000000", and any other code passes through unchanged. I then build a DownloadUrlRequest from city.w and that code, call execute(), cast the result to DownloadUrlResult, and catch RequestException. On failure I rethrow as MapLoadException with e.errorMessage, and the outer catch sends that to the failure path. The request types are being consolidated, so this caller has to move to the newer request, result and exception classes: BaseRequest, CityPackRequest, CityPackResult and NetworkException.

I am swapping types in place rather than restructuring anything. The code mapping and the MapLoadException wrapping stay exactly as they are. Two things still need checking. First, that NetworkException exposes errorMessage. Second, that CityPackResult offers the same fields the code further down reads from result. The imports also need updating. A test should pin down three things: "100000" and "000001" both send "000000", other codes are sent as-is, and a network failure surfaces as MapLoadException carrying the original message.